Tapping the search bar during lodging onboarding opens the location picker without saying where the search should lead. The picker now needs a destination screen. From onboarding, picking a location should take the user to the hotel list, keeping the onboarding's search context.

Today `openSearchBarOnboardingActivity` starts `LocationPickerActivity.intent(activity, true, true)` and adds the `contextIdKey` extra with our `contextId`. The picker's intent builder now takes a destination screen as its third argument, so this call needs updating. Onboarding always wants the hotel list, so I pass `SearchTargetScreen.HotelsList` between the two existing `true` flags and keep their order. The new overload probably wants a `FragmentActivity` context, so I cast `activity` with `as?` and start the picker only when the cast succeeds. The alternative is to widen the navigator's constructor type, but that would touch every caller.

The catch is that if `activity` is ever not a `FragmentActivity`, the tap silently does nothing. I should check that onboarding hosts are always `FragmentActivity` subclasses. A test should check that the started intent names `HotelsList` as its target, keeps both `true` flags, and still carries `contextIdKey` with this navigator's `contextId`.